StageTypeDefinition is meant to be a simple value describing a stage type, but it still has a no-argument constructor and setters that let anyone change it after creation. It should be fixed at construction time. Unused accessors should go so the class says what it really offers.

Today StageTypeDefinition has two constructors. One takes no arguments and the other takes name, paletteItem and persistent. It also has setters for all three fields, plus isPaletteItem and isPersistent. So an instance built with full values can still be changed, or built empty and filled in later. I want the three-argument constructor to be the only way in, with getName as the remaining accessor. I am doing the same to ActivityLocationMetadata, which keeps only its name constructor and getName.

Before I remove anything, I need to check every caller. No code should use the no-argument constructor, a setter, isPaletteItem or isPersistent, and that includes tests. The class stays Serializable, and plain Java deserialization does not need a no-argument constructor here. Any bean-style mapping or reflection that builds these objects would break, though, so that still needs a look. The fields paletteItem and persistent stay, but nothing reads them through this class any more. A compile of the whole project, with the tests run, should confirm this.